When a silent push, a folded message, or a message evicted from the pending queue is posted, it goes out under its raw `notifyId`. The rest of the system knows the notification by a different id, the one it is shown under. As a result, reposting an evicted message can add a second notification instead of replacing the one already shown. Silent and folded posts may also not line up with later updates or revokes.

Every post from the message notification manager should use the same id the notification is shown under, so that reposts replace the visible notification rather than duplicating it.

Today the message notification manager passes `notifyId` as the Android notification id in four places. The first is where an evicted pending message is rebuilt with sort priority "1" through `sendNotificationWithTag`. The others are the silent-push path, the push-and-record-silently path, and the folded-message repost inside the fold logic. The comment on the eviction path says the repost happens "under its existing notifyId" and replaces the shown notification. That only holds if the notification was first shown under `notifyId`.

The notification is actually shown under `retryCount`, which the savers set to `notifyId + 4096` for a new message. So a repost under `notifyId` targets an id nothing is displayed under. The old notification stays and a second one appears, and the group count drifts. The silent and folded posts have the same mismatch with whatever later tries to update or remove them by the shown id, which is probably the revoker and dispatch.

I considered computing `notifyId + 4096` at each call site. I'd rather read `retryCount` directly, because that field is where the shown id already lives, and repeating the offset in four places would drift the moment the rule changes. The catch is that `retryCount` must be filled in for every message that reaches these paths.

The evicted message comes from `MessageStore.getSptNotificationByMessageId`, which builds it from a cursor. The shown id is not stored in a column, so the cursor loader in `NotificationMessage2` has to derive `retryCount` as `notifyId + 4096`, the same rule the savers use for a new message. Otherwise the rebuilt message would repost under whatever default `retryCount` holds, probably zero.

Revokes need the same attention, since dispatch and the revoker read a revoke's notify id from `retryCount`. `PushMessageParser` should copy the proto's notify id into `retryCount` alongside `setNotifyId`. The revoke branch of `InstantMessageParser` should set `appId` to the revoked app's package and carry the message type over when the proto has one, because those are the fields dispatch and the revoker read. I also need to check that no other caller still posts or cancels by the raw `notifyId`.

The key edge case is a message loaded from the store whose stored `notifyID` came from a path that did not use the +4096 rule. Deriving from the rule would then point at the wrong id. I need to check that every saver follows it.

A test should do three things. First, post a message, push enough pending messages to force eviction, and assert the evicted one is reposted under `notifyId + 4096`, leaving a single notification for it. Second, assert that silent and folded posts use that same id. Third, assert that a parsed revoke carries its notify id in `retryCount`, and for instant revokes, the package in `appId`.